After the location service is destroyed and then started again, it keeps reusing the controllers from before the destroy instead of starting fresh. Separately, an options bundle that fails to deserialize wipes out the current profile. Restarts should get new controllers, and the last good options should survive a bad bundle.

In the control handler, the DESTROY case (6) calls destroyControllers() and then setStarted(false), but it leaves sensorController and locationController set. The existing comment even says the references are kept so later start messages reuse them. Reusing torn-down instances is the bug. Controllers should be recreated after a destroy. I'll null both fields right after destroyControllers() and update the comment to match. I'm assuming the start path creates controllers lazily when these fields are null, but I still need to check that. I also need to check that nothing else dereferences them between the destroy and the next start.

In the options path, getFromSerializableBytes can probably return null on a missing or corrupt byte array. Its result currently goes straight into options, which is then pushed through OptionStore.setOption. I'll deserialize into a local and assign options only when it isn't null. That way a bad bundle keeps the previous profile, and setOption gets the existing one rather than null. Tests should cover two things: a start after destroy yields new controller instances, and a null deserialization leaves the stored option unchanged.